Claim status strings such as "processed", "rejected", "pending" and "received" are typed out as literals in several places. The claim list uses them to pick row labels and to decide which rows open the detail screen. The claim history uses them to sort claims into tabs. The intent extra keys are also raw strings. One typo or one renamed value would quietly break the sorting or the navigation, and the compiler would not catch it. The status values and the extra keys should each be defined in one place, and every screen should refer to that shared definition. What users see should not change.

Right now ClaimListFragment compares each claim's status against bare strings. The click handler opens ClaimDetailActivity only when the status equals "processed", and it passes the claim under the literal key "claimDetail". The row binding in getView walks an if/else chain over "processed", "rejected", "pending" and "received" to set labels, images and the arrow. Any other status keeps the default labels and whatever image and arrow state the reused row already had. ClaimHistoryFragment repeats three of these literals to decide which claims go to the processed tab. Because these are separate string copies, the compiler cannot tell whether they agree.

I'll put the status values on NonPanelClaim as constants: PROCESSED_STATUS, REJECTED_STATUS, PENDING_STATUS and RECEIVED_STATUS. The status comes from that model's getStatus, so the model is the natural owner. The extra key becomes CLAIM_DETAIL on ClaimDetailActivity, because the receiving activity defines the contract for what it reads. An enum would be stronger, but getStatus returns a String that is probably parsed straight from server data. Changing that type would spread into parsing and Parcelable code, so String constants are the smaller, safer step. I'll keep the constant-first .equals form so a null status still falls through without throwing.

The constant values have to match the current literals exactly, including lowercase, or the matching will change. ClaimDetailActivity still needs a look: it should read the extra with the same CLAIM_DETAIL constant rather than its own "claimDetail" literal. Otherwise the two ends can drift apart again. In the same spirit, TakePictureFragment swaps its "output" literal for MediaStore.EXTRA_OUTPUT, which is the framework constant for that key.

A test should check that each constant equals its old literal. It should also check that a processed claim launches ClaimDetailActivity with a parcelable extra under CLAIM_DETAIL, and that the other statuses do not. Finally, the history split should send processed, pending and rejected claims to the processed tab, and received or unknown statuses to the received tab.